The book query in SQLdm takes a parameter named `page` that is really the number of rows to skip, not a page index. Callers and readers can easily pass a page number by mistake. The parameter name should say what it means, and behaviour should not change.

Right now `queryBookData(int page)` hands its argument straight to "limit 24 offset ?". So the value is a row offset, and a comment has to explain that `page` 48 starts at the 49th row. That comment is only there to make up for a misleading name. I'm renaming the parameter to `offset` and cutting the comment down to a definition and the example. I'm not changing what the method computes, for instance multiplying by 24 inside it, because existing callers probably already pass row counts, and switching to page-index semantics would quietly shift every result.

The query text, the 24-row limit and the null-db fallback to an empty list all stay as they are. A rename of a Java parameter doesn't touch call sites. Still, I want to check the callers to confirm none of them pass a true page index. This is part of a broader cleanup of unclear names elsewhere. A test only needs to pin down that offset 48 returns rows starting at the 49th and at most 24 of them.